The view models that load courseware, audio info, uploads, course ads, collections and adverts call request and LiveData methods through short names like `b`, `a` and `create`. These names say nothing about what they do. `b` alone means subscribing in one place, setting a LiveData value in another and reading one in a third. Even within the courseware view model, one load uses `b` where its siblings use `subscribe`. The calls should use clear, consistent names that match the standard RxJava and LiveData API, so the code compiles against the real APIs and stays readable.

In the courseware view model, each loader builds a request object, wraps it with `observeRequest`, and subscribes with a success handler and an error handler. The handlers push a `Resource` into a `MutableLiveData`. The calls are inconsistent. `loadCourseWareTempById` chains `.b(...)` after `create(cwrId)`, while `loadCourseWareTempPage`, `loadAudioInfo` and `loadAudioInfoPage` already use `.subscribe(...)`. The audio handlers write into `getAudioInfo()` through `.b(...)`. Across the other view models, the same letter stands for different operations. It is used to subscribe in the upload, course-ad and collection models, `a` sets values in the advert list model, and `b()` reads a value in the event state model. The meaning is unclear from the name, and a single-letter call on a LiveData or Observable probably does not resolve against the real library types.

My plan is to use the library's own names everywhere. That means `subscribe` on the observable, `setValue` for writes to `MutableLiveData` and `getValue` for reads. On the request side, I rename the factory method `create` to `createRequest` in every request class these models use. I choose `setValue` over `postValue` on purpose. The collection model notes that handlers passed through `observeRequest` run on the UI thread, so a synchronous set matches that and keeps ordering predictable. Every request class involved needs a look, so I can confirm it exposes `createRequest` with the same parameters. A missed one would break the build.

Behaviour should stay the same. `loadAudioInfo` and `loadAudioInfoPage` still write into the same holder, so whichever response arrives last replaces the earlier one. Their argument orders remain the opposite of each other (id then type versus type then id), and I leave those signatures alone. The error paths still wrap `error.getMessage()` with a null payload, and a non-success response still carries `response.getMsg()`. The advert list model keeps routing every `pageType` other than 1 and 2 into the third list. The event state model still creates and stores a fresh entity when the current value is null.

A test should pin down the courseware model's outputs for each loader. A success response should yield a success `Resource` holding the cast data. A failed response should yield an error carrying the response message. A thrown error should yield an error with the throwable's message. The test should also cover `loadCourseWareTempById`, which is the path whose subscription call changes.